When a bank's remittance layout has two header fields whose record number and start position run together into the same digits, only one of them reaches the exported file. For example, record 1 at position 23 and record 12 at position 3 both end up as "123". The export screen for payment movements silently drops the earlier field's content. Every field configured for the bank layout should be filled in the generated remittance file, so the bank receives a complete header. The regression test for payment export should also check this.

In SCF3201P1's export step, each row of the layout grid sprAb451s goes into a parameter map. The key is the "Registro" value and the "PI" value joined as plain strings with no separator. Two rows can therefore share a key: record 1 at PI 23 and record 12 at PI 3 both become "123", and the later row overwrites the earlier one. Only one of the two contents reaches SCF3201P1BO. The fix is to put a "-" between the two numbers so the keys are "1-23" and "12-3". Anything that reads these keys on the business-object side probably builds them the same concatenated way, so it needs a look and must use the same format, or lookups will miss every field.

I'm keeping the map of strings and adding a delimiter rather than switching to a composite key object. That keeps the signature passed to the BO unchanged and the change small.

The test movimentoDePagamentoSemOsDeCobranca already exports movement N for ZZB1 and checks the trailer "9;1;222.22". I'll add two Ab451 rows to layout 31801 with exactly the colliding pair: record 1 at positions 23–24 with 'ZZUM', and record 12 at positions 3–4 with 'ZZDOIS'. Then I'll assert that the first line of the file contains both "=ZZUM" and "=ZZDOIS". The rows get deleted in the finally block so other tests see the layout as before.